Several activities carry leftover single-use locals, and some are never read at all. Examples are a copy of the message in the broadcast helper, a temporary Dialog in the add-name click handler, and unused StringBuilders and counters. They add noise and trigger lint warnings. The code should be tidied so it does exactly the same thing, without this clutter.

In InfoArriboParada, the add-name button's onClick builds a Dialog into a local called dialogAgregarNombre and calls show() on it on the next line. enviarComandosPS copies message into comandoEnvio only to pass it to putExtra. Neither temporary holds anything the original expression doesn't, so I can call show() directly on the result of dialogAgregarNombre(InfoArriboParada.this, 1, null) and pass message straight to intentBro.putExtra(Key, message). The comment about receivers needing the same Key and action stays as it is, and so do the try/catch and the static intentBro field.

The same sweep covers other files. There are unused tmp strings in the two line-list activities, the unused StringBuilders in ListaParadas and LineaParada, the countLineas counter and the ind alias in LineaParada, the horahhmm temporary in Main, and the result variable and discarded getCodigoEstado() call in ServicioWebSoap. I'm dropping that getter call on the assumption that it has no side effects, which is worth a quick check. Nothing observable should change. A test should confirm that the broadcast still carries the message under Key with the given action, and that the dialog still appears on click.